The dream-school settings screen still goes through the old com.quametra.core.AppContext entry point. It reads the user's rank and score from its user manager, loads dream schools through its school manager, and gets the search helper from it. The rest of the app is moving to the com.quametra.global.AppGlobal entry point and the user account it exposes. This screen needs to follow, so it builds against the same global state as its sibling screens and keeps showing and sending the same values.

Right now SettingDreamSchActivity reads rank and score from AppContext.getInstance().getUserManager(). It turns -1 into a null text value and sends anything else as float text. It requests the dream school list through getSchoolManager(), and it lazily fetches a search helper once from getSearchConfig(). The neighbouring activities are being moved to AppGlobal. EmployChangeActivity, EmploySituationActivity and InputInfoActivity now take user data from getUserAccount(), so this screen is the odd one out, still tied to the old core package.

My plan is to keep the method bodies as they are and only change where each dependency comes from. Rank becomes getUserAccount().getScoreRank(), matching how the employ screens renamed getRank. Score stays getScore. The school list call goes through getDreamSchoolManager() with the same argument list and callback. The search helper comes from AppGlobal's getSearchConfig(). The import changes along with these.

The part to check is the -1 sentinel. The rankText and scoreText logic assumes the account still returns -1 when there is no value. I still need to check that getScoreRank and getScore keep that contract and return floats. Otherwise the screen would send "-1.0" or fail to compile.

A test should cover three cases. A stored score of 580 should be sent as "580.0". A missing rank should be sent as null. The dream-school request should still reach DreamSchListCallback with unchanged parameters.